The package list cache for installed launcher apps reads its preferences through a generic helper whose name says nothing about device health levers. Its expiry comes from a standalone package-list cache config that sits apart from the rest of the device health lever settings. Shared-preference access and configuration for this feature should come from one clearly named home. The cache lifetime should be one of the feature's tunable config values, so it is easier to find and adjust alongside the others.

Right now collectLauncherPackages reads the cache in three places through NullableOptionals.getPackagePreferences(context): once for the timestamp, once for the cached set, and once for the editor that writes a fresh list. It compares the stored "key_last_cache_timestamp_ms" against now using DeviceHealthLevers.INSTANCE.getPackageListCacheConfig().getTtlMillis(). The helper name is unclear and unrelated to what it does. The TTL also lives in its own config object, while sibling code is moving to DeviceHealthLevers.INSTANCE.getConfig() with named getters. In the maintenance and throttle code, lever and denylist preference access is moving to a dedicated DeviceHealthLeversPreferences holder, and source helpers are moving to DeviceHealthSource. I'll follow the same pattern here: swap all three package-preference calls to DeviceHealthLeversPreferences.getPackagePreferences, and read the TTL from getConfig().getNetworkDenylistInstalledAppsCacheDuration().

The cache logic itself stays the same. A stored timestamp of 0 still means no cache, and the cache is still valid when timestamp plus duration is greater than or equal to now. The keys are unchanged, so existing cached data is still readable as long as getPackagePreferences resolves to the same preference file as before, which I need to confirm. I also need to check that the new duration getter returns milliseconds like getTtlMillis did. A test should pin down three cases: a hit just inside the window, a refresh just past it, and a refresh when no timestamp is stored.